Every caller of `ServiceRegistry.getDefault().lookup(...)` still casts the result to the interface it just passed in, as in `(IPersistenceService) ...lookup(IPersistenceService.class)`. The registry lookup should return the requested type itself, so these redundant casts and the unchecked `(T)` casts in generic helpers can go. Call sites should read cleanly, and a type mismatch should be caught by the compiler rather than show up as a runtime cast failure.

The casts exist because `lookup` is apparently declared to return a base type, probably `Service` or `Object`. So each caller, such as `getProcessManagerService`, `save`, the progress-tracker lookup and `getTimerService` in `EngineDriver`, restates the interface it already passed as the `Class` argument. The generic helpers elsewhere, like `getService(Class<T>)` and `LocalEjbServiceFactory`, do an unchecked `(T)` or `(E)` cast. The fix belongs in the registry. I'll make `lookup` generic over the class argument, for example `<T> T lookup(Class<T>)`, bounded by `Service` if every looked-up type extends it. I still need to confirm that, because `IProgressTrackingStrategy` or `ResourceManagement` may not. The cast then happens once inside the registry via `Class.cast`, and every call site drops its cast. Suppressing warnings at each caller would only hide the same duplication.

The lookup still returns null when nothing is registered, and callers keep that behaviour. The cast to `IProcessCounter` on `getCumulativeStatistics()` is unrelated and stays. Every other caller across the modules needs the same cleanup. A test should register a service under its interface and check that `lookup` returns it typed without a cast, and that an unregistered type still yields null.